The block-list screen's data binding looks up its views through `R.id_2`, and it is unclear whether that class exists. The lookups should use the project's normal `R.id` ids so the class compiles and each bound field (title bar, back and edit icons, cancel, contact list, empty text, delete button) maps to the right view.

Right now the static block of `ActivityBlockListBindingImpl` fills `sViewsWithIds` with eight entries keyed on `R.id_2.*`, from `layout_title` at slot 1 to `tvDeleteBlock` at slot 8. It is unclear what `R.id_2` is. The id constants are probably under `R.id`, so these references likely fail to compile or point at the wrong table. The simplest fix is to change the qualifier to `R.id` and keep every id name and slot number as they are. Slot 0 stays the `RelativeLayout` root and `mapBindings` still gets 9. I won't renumber or reorder anything, because the constructor casts fixed slots.

The same `R.id_2` qualifier turns up in the other binding impls, such as the delete-account, background, call-in and group-video-chat bindings. They need the same fix. Some holder bindings also call unclear short names like `a0`, `d0` and `Y` and probably need the standard binding method names. Other callers still need a check. A test should inflate the block-list layout and confirm that every bound field is non-null and has the expected widget type, with `rvContactList` resolving to the list and `tvNoData` to the empty-state text.